Branch's `BranchEvent` is imported under the alias `BranchPurchaseEvent`, even though it also logs custom named events, not just purchases. The misleading name confuses readers and hides which SDK class is in use. Callers should use the SDK's real class name, with behaviour unchanged.

Right now `io.branch.referral.util.BranchEvent` is imported as `BranchPurchaseEvent`. In the analytics listener it wraps an arbitrary `event.eventName` with content items and an optional revenue. That revenue is read from metadata under `"BRANCH_REVENUE_KEY"` as a Double, and a non-Double such as an Int gives null and no revenue. So the alias describes less than the class does. The Braze event extensions also use it for `BRANCH_STANDARD_EVENT.PURCHASE`, where the name fits but still hides the real type. I drop the alias and use `BranchEvent` directly. I rule out renaming the alias to something more general, because a second name for a well-known SDK class only adds indirection.

This is a pure rename, so the constructor calls and the `apply`/chained `setRevenue`, `addContentItems` and `logEvent` calls stay exactly as they are. I need to update every file that imports the alias at the same time. A leftover reference anywhere would fail to compile, which is probably the only check needed. I should also make sure no local class or import named `BranchEvent` clashes with the SDK one in these packages. Existing tests on event logging should pass unchanged.